On the "My" tab, the user banner shows the wrong content. When the banner list has an entry at position 18 with content, the screen shows whatever the first entry in the list holds. If that entry is some other position, or has no content, the wrong banner or nothing appears. It should show the content of the position 18 entry itself.

The collector filters successful results and maps to `bList`. It then checks whether any banner has `postion == 18` and a non-empty `value`. That check is correct, but the loaded state uses `banners.firstOrNull()?.value`, which is the head of the list whatever its position. Whenever the position 18 item is not first, the UI gets another slot's content, or an empty list if the head's value is null. The comment says the same wrong thing, so I'll correct it too.

The fix is to take the content from the entry that matches the same predicate, `postion == 18 && !value.isNullOrEmpty()`. Since the guard already proves such an entry exists, `first { ... }` cannot throw there. Reusing the predicate keeps the check and the pick in step. If there are several matches, the first one wins. The else branch that loads an empty list stays as it is. A test should give a list where the position 18 entry is not first and assert that its value is loaded. It should also check that a list with no matching entry yields an empty `Loaded`.